In the draw list adapter, getView works out which lottery game a row belongs to. It does this through two variables, game and currGame. One of them only copies the other, which makes the method harder to read than it needs to be. The same game should be chosen with less duplication, and row rendering must not change.

Right now getView declares game and currGame together. The if/else chain assigns currGame from getItemViewType(position). Euromillions, Lotofr, Totoloto and Jokerpt each match their number, and anything else falls back to Lotto BE. After the draw is fetched, game = currGame copies it over, and the rest of the method probably reads game. currGame adds nothing, and a reader may wonder whether the two ever differ. I'll assign game directly in each branch, drop currGame and its copy, and leave the branch conditions and the Lotto BE fallback exactly as they are.

Each branch, the final else included, assigns game before any use, so the compiler's definite-assignment check still passes. I still need to check that nothing later in getView refers to currGame. If something does, the build breaks, which at least makes the miss obvious. Behaviour stays the same. A test should render one row per game type, plus an unmatched type that falls back to Lotto BE. It should check that each uses the expected layout and fills its holder slots correctly, including when a convertView is recycled from a row of the same type.